The logbook screen turns paged logbook entries into UI rows through a factory on the UI model that must be handed the TSP and icon providers every time. That mapping should belong to the logbook feature, working from the view model's own providers. The UI model should stay plain data, and the row output must remain the same, including entries whose TSP cannot be found.

Today `LogbookViewModel` builds its paging flow by calling `LogBookEntryUiData.from(entry, tspProvider, iconProvider)` on each entry. That ties the UI data class to the providers, so any change to how icons or TSPs are loaded means touching the model. I want a small mapper that takes the view model and reads `iconProvider` and `tspProvider` from it. The paging `map` then just calls that mapper's suspend `map(entry)`, and `distinctUntilChanged` and `cachedIn(viewModelScope)` stay as they are.

For this to work, those providers must be reachable from outside the class, so their visibility probably needs a look. I'm also making `selectedTags` internal so code in the same module, probably tests, can drive it. I'm keeping the separate `selectedTagsFlow` as the public read-only view. Building a mapper per entry is cheap, so I won't cache it for now. The mapper now reads the TSP with `loadFromCache`. A missing TSP must still produce a row with null icon and title, as the mapper's doc says. A test should check that paged entries come out as the expected UI data, and that a missing TSP still yields a row with null icon and title.